Two screens that go through this binding class do not work. On the Bluetooth search screen, the alias fields that callers use are never filled in: the complete button, the result and searching layouts, the result image, and the search-tip / count-down text. On the SMS code page, the submit and resend buttons, the phone text and the countdown text have no fields at all. Callers therefore get null and either crash or cannot update these views. Both screens should hand back the real views, and the countdown text should be usable directly as text.

The class keeps a block of alias fields that callers use for its views. The comment on that block says each constructor sets the aliases for the views it is handed, and the rest stay null. The variant 2 constructor (LinearLayout root, with RecyclerView and MaterialToolbar among its parameters) only stores the generic names such as firstView, eighthView and titleView. So eleventhView, layoutResult, deviceListLayout, layoutSearching, searchingLayout, imageResult, resultImage, textSearchTip and countdownText all stay null. The variant 9 constructor (ConstraintLayout root, with several EditTexts) has no names yet for its next and retry buttons or its phone and timer texts.

For variant 2, I map the complete button to firstView, the result layout to eighthView, the searching layout to ninthView, the result image to fourthView, and the tip / count-down text to titleView. Each existing pair of synonyms points at the same view. For variant 9, I add buttonSubmit, buttonResend, textPhone and textCountdown, and set them from firstView, secondView, tenthView and the TextView passed as toolbar.

I narrow countdownText to TextView so callers can set text without a cast. Its only assignment is from titleView, which is a TextView, so this is type-safe. I leave the new variant 9 fields as View, because only their assignments matter for now. Other binding classes need the same kind of alias wiring and narrowing. Any caller that assigns a non-TextView to countdownText, or relies on it being a plain View, still needs a look. A test should build each of these constructors and check that every alias is the same instance as the view passed in, and that aliases belonging to other variants stay null.